The rating dialog and several screens look up their views, drawables and strings through separate holder classes: one for view ids, one for string ids, one for rating drawables and others. That does not match how the rest of the app reaches its resources, and it leaves each resource reachable from more than one place. I want every resource lookup to go through the app's single generated resource class, so the code builds against one source of truth. The rating dialog, the daily notification and the network screens must look and behave exactly as they do now.

In AppRater the dialog inflates the caller's ratingLayout and finds the submit button through the passed-in submitBtnId. It finds the dismiss button and the ScaleRatingBar through ViewIds.dismissButton and ViewIds.ratingBar. The rating listener swaps the action button's background between RatingDrawables.defaultButtonBackground and RatingDrawables.activeButtonBackground. A rating of 0 hides the dismiss button and labels the action "Rate Now". Ratings 1 to 4 show it and label the action "Feedback", and 5 shows it and labels it "Rate Now" again. On submit, a rating from 1 to 4 opens a mail chooser whose address comes from StringIds.feedbackEmail. So the file depends on three holder classes in the app package, and each one covers only part of the resource space.

The other classes repeat this pattern. DailyNotification uses DrawableIds, RatingDrawables and StringIds. The IP and wifi screens use LayoutIds, ViewIds and StringIds. Resources end up split across several parallel lookup tables. The generated R class for the app package already covers ids, drawables, layouts and strings, so these holders are a second, hand-kept path to the same values. That path can drift, and I would rather not keep it alive.

I could leave the holders in place and make their fields forward to R. That keeps every call site untouched, but it adds a layer of indirection that does nothing and still has to be maintained. I prefer to point each call site straight at R.id, R.drawable and R.string. In this file that means swapping the three imports for one R import and changing each reference to the matching R member. I also update the comment on the inflated layout, since it names the view ids the layout must contain and should now say R.id.dismissButton and R.id.ratingBar. The submitBtnId and ratingLayout parameters stay as they are, because they come from the caller.

I need to check that every name I use really exists under the matching R section: dismissButton and ratingBar under id, defaultButtonBackground and activeButtonBackground under drawable, and feedbackEmail under string. If any of them is declared under a different resource type or name, the code will not compile, or it will resolve to the wrong resource. Nothing in the listener or submit logic changes. The branch order, the colour parsing, the button labels and the dismiss-visibility rules all stay the same, so the switch to R should not change what the user sees.

The same move has to be made everywhere the holder classes are used. That covers DailyNotification's notification icons and title, and the adapter view holder and ad views in ScreenMyWifiInfo. It also covers the native ad layout, the ad view ids and the ad unit id strings in ScreenIpHostConverter and ScreenIpCalculator. Those files also move their ads and model imports into the app package, so I need to confirm that AdsInitializer, WifiInfoRecord and WifiInfoItem actually live under app.ads and app.model. Once nothing references the holder classes, they can probably go. Before deleting them, I will search the whole project for any remaining use.

Testing mostly comes down to a clean build, since most mistakes show up as unresolved symbols. Beyond that, a check of the dialog should confirm the following. Rating 0 hides the dismiss button and shows "Rate Now" on the default background. Ratings 1 to 4 show "Feedback" on the active background and, on submit, open a mail chooser addressed to the feedback email string. Rating 5 shows "Rate Now" on the active background. A quick run of the daily notification and the ad-bearing screens should confirm that icons, titles and ad layouts still resolve.